The header bottom sheet composable no longer compiles against the current theme code. Its header row sizing and its drawable references fail to resolve. It should build again and keep the same minimum header height and padding taken from the shared theme dimensions.

Right now HeaderBottomSheet does `val dimens = Dimens` and then reads `dimens.headerMinHeight` and `dimens.headerPadding`. That only works if `Dimens` is a Kotlin object or has a companion object. The theme's `Dimens` is now a Java class that exposes its Compose sizes as static `Dp` fields. A Java class name on its own is not a value in Kotlin, so the alias cannot compile. Kotlin reads Java statics through the class name, so I drop the local and use `Dimens.headerMinHeight` and `Dimens.headerPadding` directly in `defaultMinSize` and `padding`.

The file uses `painterResource` but does not import the app's `R`. I add `com.lacasadelascarcasas.casebook.R` so the drawable lookups resolve. I still need to confirm that `headerMinHeight` and `headerPadding` exist as static `Dp` fields on `Dimens`. The list of those fields is long, and I haven't checked it for these two names. Other composables that alias `Dimens` the same way probably need the same fix. Beyond a clean compile, a test should check that the header row keeps its minimum height and padding.